The web view activity that loads the private page imports its string helper from `codec.StringDecoder` and its coin holder from `store.CoinsHolder`. Other screens reach the same helpers through different names and packages, and they don't agree with each other. The helpers are being standardised on one text helper and one coins holder package, so this activity has to be brought in line or it stops building. Its behaviour must stay the same: link interception, the download handoff, and the private URL built from the stored "gaid" value.

Today this activity gets every literal except the "gaid" key through `StringDecoder.decode(...)`. That covers the log tag, the two substrings checked in `shouldOverrideUrlLoading`, and the intent actions for both the redirect and the download listener. It also reads the "gaid" value with `CoinsHolder.zuanshi("gaid")` from the `store` package. Other files in the project reference the same things in other ways: `TextDecoder`, `AppUtils.xorToUtf8String`, and `holder.CoinsHolder` or `storage.CoinsHolder`. The helper set is being consolidated on `text.TextHelper.xorToUtf8String` and `coins.CoinsHolder`. Because of that, the old imports here will stop resolving.

I'll switch the import to `text.TextHelper` and call `xorToUtf8String` everywhere `decode` was used. I'll keep the same two byte-array arguments so each literal comes out as before. The coins lookup becomes `CoinsHolder.getString("gaid", "")` from `coins`, which matches how the earn-money fragment reads the same key. One thing changes in practice: there is now an explicit empty-string default. If "gaid" has not been stored yet, the formatted URL probably gets an empty segment rather than whatever `zuanshi` returned for a missing key. That path still needs a check, because `AppPrivateUrl.format` takes the value as-is. I'd rather move fully onto the shared API than keep a local alias or wrapper around the old names, since that would bring back the inconsistency.

Nothing else in the activity changes. The control flow, the `return true` on intercepted URLs, and the JavaScript and DOM storage settings all stay put. A test should confirm that the helper produces the same strings the old decoder did. It should also confirm that matching URLs still launch an intent carrying the URL as data, and that the loaded URL includes the stored gaid. When no gaid is stored, the URL should include an empty string in its place.